On the device edit screen, a failed load of the device details shows nothing, so the user sees blank fields and no explanation. Saving also breaks when the service period is longer than an int can hold. The screen should show the failure message, and any valid service period value should save.

The handler's load branch fills the edit fields and sets mDeviceInfo only on success. If the load fails there is no else branch, so the failure passes silently. I want to surface the message that comes with the failure in msg.obj through the screen's existing toast, using getToast().showTrans, the same way other feedback is shown. That is better than writing new dialog logic. I still need to check that the failure path really puts a displayable value in msg.obj and that showTrans accepts it as it is.

In the save path, servicePeriod is parsed with Integer.parseInt. That throws on values past the int range, which is likely if the period is stored as a timestamp or a long count. I'm switching to Long.parseLong. For that to compile, the servicePeriod field on the device info bean probably has to become a long, and anything that reads it or serializes it needs a look. Empty or non-numeric input still throws either way, and this change does not handle that. A test should confirm that a value above Integer.MAX_VALUE saves and that a load failure shows its message.